The withdraw confirm listener reaches into the withdrawal screen through static helpers: one to build the request parameters and one to get the record loader. This is awkward to read. It should call the screen directly, while keeping the same withdraw request and callback.

Today the onClick in WithdrawConfirmClickListener takes the amount from the fee response. It builds the parameters through the static WithdrawalActivity.callBuildWithdrawParams(act, …) and fetches the loader through the static WithdrawalActivity.getRecordLoader(parent.activity). It then calls request with the session token, the params and a WithdrawalResultCallback. Those static shims only forward to the activity, and they hide what is going on. Other screens in this set of changes move to clearer names too, so I'll call act.buildWithdrawParams and use parent.activity.recordLoader directly, with applyWithdraw as the submit call. That needs buildWithdrawParams and recordLoader to be reachable from this package, and the loader's method name to match. I still need to check both in the activity and loader classes.

The behaviour must stay the same. The amount still comes from resp.getAmount(), not from the input field. The token is still read at click time. The callback still wraps this listener. A test should confirm that a confirm click sends the fee response's amount, account and name, plus the current token, to the loader exactly once.